The vehicle archives list sometimes shows the same records twice. This happens when two reloads overlap, for example when the screen resumes while a filter or date change is still loading, or when the user picks filters quickly. Each response adds its records on top of whatever the list already holds. Also, after a date or filter change, the old rows stay on screen until the new data arrives. The list should always show exactly one result set, the one for the current query, and it should empty visibly as soon as a reload starts.

Right now `getData` parses the response into `vehicleData` and calls `showData.addAll(...)`. Its doc comment says it appends and relies on callers clearing `showData` first. Every caller does clear first: the search submit, the date picker, the two dropdown handlers and `onResume`. But clearing happens when the request goes out, not when the response comes back. If two requests are in flight, both clear an empty list and then both append, so the records appear twice. Only the search submit also calls `adapter.notifyDataSetChanged()` after clearing. The other callers mutate the backing list without telling the adapter, so stale rows stay visible, and the adapter's view of the data can drift from the list.

The fix that the code itself points to is to make `getData` own the replacement: clear `showData` inside the success branch, right before `addAll`. The list then holds only the latest arriving response. I keep the callers' clears because they give the immediate visual reset, and I add `adapter.notifyDataSetChanged()` after each one so the RecyclerView, or whatever view the adapter drives, reflects the empty list. One alternative would be to cancel or tag in-flight requests so stale responses are dropped. That is more robust against out-of-order arrival, but it needs changes to the networking layer that I'd rather not take on here. With my approach, a slower older response can still overwrite a newer one, though it no longer duplicates rows. That limitation is worth noting. I also update the doc comment and the search-submit comment so they no longer say `getData` appends.

A test should trigger two overlapping reloads and assert that `showData` matches a single response with no duplicates. It should also check that after a filter or date change the adapter is told about the cleared list before any response arrives.